The trend comment screen is hard to read and maintain. Many calls on the disposable container, the Rx chains, the refresh layout and the list layout manager use opaque names that say nothing about what they do. One name even stands for several different operations, so the code cannot be reviewed or safely edited. The audio-file check also comes from a core utility that sibling screens are moving away from. Calls should read with their real, descriptive names and the shared media-type helper. Behaviour must stay the same: paging, reply scrolling, comment deletion and media upload.

Today this activity works, but almost every framework call has a name that tells me nothing. `disposables.O0000OOo` registers a subscription. `O0000O0o` is used for scheduler switching, for subscribing, and for attaching the refresh listener. On the layout manager, `O00oO0O`, `ooooO00`, `oooo00oO`, `OO000oO` and `OOo0Oo` stand for scrolling, visibility queries, item count, stack-from-end and view lookup. The refresh layout's `oO0O0OOo` resets the no-more-data state. I can only tell which is which from context, and the same name meaning different things in one chain is a trap for anyone editing it.

The fix is to use the real names throughout: `add`, `observeOn`, `subscribeOn`, `subscribe`, `map`, `fromIterable`, `collect`, `setOnMultiPurposeListener`, `scrollToPositionWithOffset`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `setStackFromEnd`, `findViewByPosition` and `resetNoMoreData`. TrendDetailActivity and VoiceDetailActivity get the same renames, so the three screens stay consistent and readable in the same way. I pick each name from what the call clearly does at its site, not from the opaque token. Tokens collide, so a rename keyed on the token would be wrong. For example, `O0000O0o(Schedulers.io())` becomes `observeOn`, while `O0000O0o(event -> …)` becomes `subscribe`. The audio check switches from `MediaUtils.isAudioFile` to `app.common.util.MediaTypes.isAudioFile`. I should confirm that the helper keeps the same signature and answer for the paths passed here, because the ".mp3" versus ".jpg" extension is the only marker used after upload to tell voice from images.

Behaviour has to stay exactly as it is. The event subscription still observes on the io scheduler and still logs errors through `LogUtil::logError`. Reply selection still scrolls to `position + 1`, because the header takes adapter position 0. It then sets stack-from-end to true only when the last completely visible item equals `getItemCount() - 1`, and to false otherwise. The same applies where the reply target is restored and `indexOf` returns -1, which skips the scroll. Loading still requests pages of 10 with sort flag 1 when `headerView.sortReversed` is set and -1 otherwise. A fresh load still sets page to 1 and resets no-more-data. The menu lookup still returns early when no view exists at the position.

I need to check a few spots. The comment-load chain ends with a call I am naming `create`, taking `CommentLoadCallback`. I should verify that this name really exists on the returned type and does what the old call did, since it is the least obvious of the renames. On the upload chain, the final terminal call after `observeOn` keeps its opaque name for now. I leave it alone rather than guess. VoiceDetailActivity also still has one unrenamed `disposables.O0000OOo`, so the cleanup is not total yet.

Other files change in step. TrendDetailActivity drops an unused join utility import, and RoomVideoPubPresenter picks up renamed listener and field names. I will make sure this file compiles against whatever those shared types now expose, especially the new `MediaTypes` import in place of the core `MediaUtils` one.

A test should fix the observable behaviour, not the names. Tapping a reply at index n scrolls to n + 1, and stack-from-end follows the last-item check. A first load sends page 1, then later loads increment it. The sort flag maps to 1 or -1. Upload names end in ".mp3" for audio paths and ".jpg" otherwise, after the "file://" prefix is stripped. Deleting from the popup closes the screen.